When one community challenge is opened on top of another and the user then goes back, the first challenge screen does not show its own challenge any more. It shows the data of the challenge that was opened over it, and so does its items tab. Each challenge screen on the back stack should keep its own challenge's title and content, however many challenges are stacked. This matters because users can reach one challenge from another, and coming back to a screen that shows the wrong challenge is confusing. The delete and leave actions also act on whatever challenge the screen holds.

Today CommunityChallengeFragment gets its CommunityChallengeDetailViewModel from appViewModelStore under the fixed key "COMMUNITY_CAMPAIGN_SHARED_VIEW_MODEL". CommunityChallengeItemsFragment looks it up with the same store and the same key. That store is app-wide and the key never changes, so every challenge screen gets the same instance. When a second challenge opens and loads into that view model, the first screen, still on the back stack, is bound to the same object. After the pop it shows the second challenge's data.

The fix is to scope the view model to each challenge screen. CommunityChallengeFragment should use its own viewModelStore, so every instance, one per challenge opened, has its own state. The items page still has to see the same data as its host screen. It should take the view model from requireParentFragment().viewModelStore with the same key. I could instead make the key depend on the challenge id and keep appViewModelStore. But then view models would pile up in the app store with nothing to clear them, and the same challenge opened twice would still share one instance. Scoping to the fragment ties the lifetime to the screen and drops the state when the screen is destroyed. The doc comments on both properties describe the old sharing, so they need to change too. I should probably also check whether anything else reads this key from appViewModelStore. Any such reader would now get a separate, empty instance.

There is one edge case. requireParentFragment() assumes the items page is always hosted as a child of CommunityChallengeFragment. If it is ever shown on its own, this will throw. I think it is only used as a tab page, but I want to confirm that.

The test should stub a community, an organizer and two challenge collections. It opens the first challenge through CommunityChallengeNavDirections.actionGlobalCommunityChallenge and waits for its title to show. It then opens the second over it and checks that a new fragment shows "Advent Watch". Then it pops back. It should assert that the current scene is the same fragment instance as the first, that its texts contain "Lenten Journey", and that they do not contain "Advent Watch".